In ParallaxFooter, autoDisable and autoEnable build FrameLayout layout params with a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. The magic number makes the code harder to read and maintain. The width should read as match-parent directly, with identical runtime behaviour.

Right now autoDisable and autoEnable both call mParent.setLayoutParams with a new FrameLayout.LayoutParams whose width is the literal -1. The height is the dp value (90 or 48) times the display density. The only reason a reader knows -1 means "fill the parent" is a comment in autoDisable, and autoEnable has no such note. I'll replace the literal with the framework constant FrameLayout.LayoutParams.MATCH_PARENT in both places. I prefer that over defining a local constant or adding a second comment, because the constant already exists and documents itself. Once it's in, the "-1 is MATCH_PARENT" part of the comment is redundant, so I'll trim it and keep the note about the 90 dp height.

MATCH_PARENT is -1, so the value passed doesn't change. The height arithmetic, the requestLayout calls and the visibility changes stay as they are. Any test only needs to confirm that after either method runs, the parent's width param still equals MATCH_PARENT and the height still equals the dp value times density.